In the test package manager, edits made while working on an assignment only live in memory. Removing a test script, changing the style points or illegal I/O deduction, or loading a package into a script is lost unless something else happens to write the assignment file. These edits should reach the assignment file as soon as they are made, and a failed write should be reported to the user. Also, cancelling the add-test dialog after it reopens for a duplicate test must simply end the add. Finally, running the panel directly should be able to open an existing assignment file, not just a blank script.

Today the panel edits the Assignment object in place. After confirming removal it calls assignment.removeTestScript and refreshes the list. The settings loop sets max style points and the illegal I/O deduction on the script. Loading a package adds each loaded test and calls updateTable. None of these paths calls assignment.save, so the assignment file drifts from what the user sees. The cause is that persistence was never wired in: Assignment.save writes every script into the zip, but nothing here calls it after these mutations.

Rather than repeat a try/catch at every site, I will add one private helper. It calls assignment.save and, on IOException, shows an error dialog. I call it right after each mutation: after removal and before the list refresh, after the settings are applied and before leaving the loop, and after updateTable in the package loader. The loader also runs for a standalone script with no assignment, so that call needs a null check on assignment. The removal site already uses the assignment directly, so it needs no check. Note that a failed save does not undo the in-memory edit; the helper only tells the user.

The add-test loop currently runs while !tests.addTest(t). When a duplicate is rejected, the dialog reopens, and if the user cancels, t comes back null and is passed straight to addTest. I guard the condition with t != null so that a cancel ends the loop. The null check before the loop already covers the first dialog.

For manual checking, main should accept an optional path. With an argument, it builds an Assignment from that File (Assignment reads the file when it exists) and uses the assignment constructor of the panel. Without one, it keeps the blank BaliTestScript. The Assignment constructor throws IOException, so main has to declare it. A test should check three things: removing a script or changing the settings leaves the reloaded assignment file matching memory; loading a package with no assignment does not fail; and cancelling the reopened add dialog adds nothing and does not loop.